The fragment base class from org.telegram.ui.ActionBar appears across the app under an opaque name, q2_2. That makes callbacks such as the QR-link and profile-opening paths in TypedCallback hard to read and maintain. Every use should refer to it by a clear, meaningful name: fields, casts, parameters and locals alike. Behaviour must not change.

In TypedCallback, the default branches cast target to q2_2. One branch hands that fragment to a LinkOpenTask, which runs on the UI thread after 250 ms in mode 0 or 1 depending on CameraPermissions.permissionAsked. The other reads getCurrentAccount() from it and calls presentFragment with a y31 built from the client user id. The type is plainly the base fragment. It supplies getCurrentAccount, presentFragment and getParentActivity, and LaunchActivity hands it out as the current fragment. So I'm naming it BaseFragment and updating the import and both casts here.

A rename only works if every reference moves together. LinkOpenTask, DeferredAction, ReportCallback, DeleteCallback, OpenUserOrPostRunnable, TranslationManager, AiWriterPanel, ActionClickListener, MainThreadTask and ActionHandler all need updating. ActionHandler also takes e2_2 in its dialog callback, and that becomes AlertDialog. Other odd names like da_2, l1_2 and y31 stay as they are for now to keep this step contained. There's no runtime logic to test. The real check is that the whole project compiles with no remaining q2_2 references.